When a form page turns on the terms-and-privacy row but its language settings lack the "I agree with" or "terms and condition" labels, the form crashes instead of rendering. The form should still lay out with the checkbox and the Send row visible.

In FormAdapter, the terms row builds a SpannableStringBuilder straight from the nullable `i_agree_with` label. Passing null there probably throws, because the builder reads the length of its input. A few lines later, the start of the clickable span is computed with `terms_and_condition?.length!!`, so a missing terms label throws even if the first step survives. Either way, a page with `cmsDetail` enabling terms but no labels in `languageSetting` brings the whole form down.

I'll start the builder from an empty string when the label is null. For the span start I'll fall back to a length of 0 instead of forcing it. Then the start equals the current length, and the span stays within bounds instead of the code crashing. The later append for `and` already goes through null-tolerant concatenation, so it doesn't throw. The test should pin down that a page with the flag on but no labels still lays out the Send row and shows a visible CheckBox.